The report translator mishandles a few inputs. A runway visual range group with an unexpected short tail, such as "R18/1500FT", probably never finishes. A cloud group ending the report with a single direction, as in "RMK CB SW", probably fails by reading past the last token. And a "PROB30" group is wrongly read as the partial-weather prefix PR. All three should give readable output, and unknown text should pass through as written.

In the runway visual range scan, the code strips recognised pieces off sIn: the P/M prefixes, four-digit values with "m" appended, and the trend letters. When the rest is shorter than four characters and matches nothing, as with "FT" after "1500", nothing is consumed, so the loop probably spins forever. I'd rather not try to guess units here. I'll add a final else that appends the rest as written and empties sIn, so "R18/1500FT" gives "RWY18視程 1500mFT". The test gets a timeout so a hang fails instead of stalling.

In the thunder and cloud branch, the check for a spaced "-" between two directions reads sTokens[i + 1] without checking bounds. With "RMK CB SW" the direction is the last token, so that read goes past the array. Taking the join also reads sTokens[i + 2], so I'll guard with i < sTokens.length - 2. That keeps "N - NE" working and lets "CB SW" give "雷雲が南西にあり".

"PROB30" starts with PR, so the weather-phenomenon branch takes it as 部分的. I'll exclude tokens starting with "PROB" at that PR test rather than add a separate PROB branch, so the group falls through to pass-through like AUTO. I'll also update the comment there. The max-wind test will assert that "PROB30" is echoed unchanged.